The asset-to-cache copy in h5Utils names its stream, buffer and length variables with a trailing "0" (is0, fos0, buffer0, len0). The suffix is unclear and suggests there are other copies. The code should read plainly, with no change in behaviour, as part of a readability cleanup.

The method takes the file name after the last "/" in assetBzipPath and creates a file with that name under dir. It opens the asset through dictCaches, makes a buffer sized by is0.available(), and copies in a read/write loop until read returns -1. Then it flushes and closes the output, closes the input, and returns the cache path. Any IOException is caught and its stack trace printed. The "0" suffix adds nothing. Nothing else in this block seems to need it, but I should check that no is/fos/buffer/len is already declared in the same scope before I drop it.

This is a rename only: is, fos, buffer, len. The logic stays exactly as it is. I am not adding try-with-resources or fixing the available()-based buffer size here, since that would mix a behaviour change into a naming cleanup. The related renames of the draft path variables in h5AddPage2 follow the same idea. No new test is needed beyond confirming that the copied cache file still matches the asset.